On the prescription refill scan screen, coming back to it (for example from the background) sometimes leaves the camera preview black. The surface survives the pause, so the camera never reopens. Returning to the screen should always resume a live scanning preview.

Right now onResume always calls initView(). Per its comment, that builds a new camera manager and capture handler and clears hasSurface, so the camera opens only on the next surfaceCreated. If the SurfaceView's surface stays valid across the pause, surfaceCreated never fires and nothing opens the camera again. The old manager may also still be holding the device. So before initView I check hasSurface together with mSurfaceView.getHolder().getSurface().isValid(). If the surface is still there, I stop the preview and release the old mCameraManager first. After initView I set hasSurface back to true and call initCamera on the existing holder myself, catching its IOException.

initCamera also needs a fix. When it catches a RuntimeException it logs and then still falls through to mCameraManager.startPreview() on a camera that never opened, so it should return right after the warning. A test should pause and resume while the surface stays valid and check that the preview comes back live. It should also cover a camera that fails to open, where nothing should crash.